The passport result callback's success method is named onSuccess3. That name is unclear and out of step with its siblings onFailure and shouldHandleFailure. Anyone writing a callback has to remember the odd suffix, and an override with the expected name silently never fires. I want the success hook called onSuccess everywhere it is declared, dispatched and overridden, with no change in behavior.

Today PassportCallbacks.ResultCallback declares onSuccess3 next to onFailure and shouldHandleFailure, and SimpleCallback gives it an empty default. PassportAsyncTask calls it on the result-code 0 branch. The passport auth handler overrides it in three anonymous SimpleCallback subclasses: one forwards the TortatixLoginData to the caller's callback, one starts an AccountLoginTask, and one runs the analytics and activation flow. Because SimpleCallback supplies a default, a subclass that overrode onSuccess instead would still compile, and its logic would quietly never run. That trap is the real cost of the odd name.

I'm renaming the method in place instead of adding an onSuccess alias that delegates to onSuccess3. Two entry points would keep the same trap alive. The interface, the SimpleCallback default, the single dispatch site, the comment describing onEnd ordering, and all three overrides must change together. Each override also needs its super call renamed, because calling super.onSuccess3 would no longer compile. Other implementers of ResultCallback elsewhere in the project still need a search. Overrides carry @Override, so a missed one should fail to compile. A test should confirm that a succeeding request still reaches each handler's success body, followed by onEnd.